When the app asks for disk (storage) permission, the dialog shows the disk title text twice, once as the title and again as the message body, so users never see an explanation of why storage access is needed. The disk request should show its proper explanatory message, as the camera requests already do.

In FragmentUiRouter, the DISK branch of the permission switch sets both title and message to PermissionStrings.DISK_TITLE. The other branches pair a _TITLE constant with a matching _MESSAGE one, for example CAMERA_TITLE with CAMERA_MESSAGE. PermissionStrings has no disk message entry, so the copy-paste slip was easy to make and easy to miss. The likely cause is that the message constant was never exposed, not that the text is missing.

The fix is to add DISK_MESSAGE to PermissionStrings, mapped to com.vk.tv.R.string.DISK_MESSAGE, and to point the DISK branch's message at it. This keeps the existing title/message pattern and avoids hard-coding a resource id in the router. I still need to confirm that R.string.DISK_MESSAGE exists in the com.vk.tv resources, in every locale, or the build or the translations will fail. A test should check that the DISK permission request passes different title and message ids, and that the message is DISK_MESSAGE.